The top-up savings action handler takes its callback as a permission-result type, although all it does is pass a fixed back, close or submit action, chosen by kind, to whoever listens. Shared screens cannot hand it a plain one-argument lambda without an adapter. The handler should accept any ordinary one-argument callback, so screens can wire it up directly.

Today TopUpSavingsActionHandler implements ComposeFunction0 and stores an int kind plus a callback typed as app.compose.PermissionResult. Both constructors take that type: the two-argument one, which also touches CurrencyExchangeDirection.FROM so the enum is initialized, and the three-argument one, which ignores its boolean and skips that step. Nothing about a top-up action is a permission result. The type only fixes the callback's shape, so any caller holding a normal Kotlin lambda has to wrap it first. I could keep PermissionResult and add adapters at each call site, or define a new single-method interface. Both add indirection for no gain. Typing the field and both constructors as kotlin.jvm.functions.Function1 lets a Kotlin lambda be passed as is.

ComposeFunction0 now comes from the functions package, not app.compose, so I need to check that it really lives there. A typealias named TopUpCallback lets the shared screens import the handler under the name they expect. Every constructor caller that still passes a PermissionResult must be updated. A test should build the handler with a plain lambda for each kind and check that invoking it hands that kind's action to the lambda once. It should cover both constructors.